The Retrofit client field in this fragment is called mAPIService1, even though the class keeps only one API client. The same trailing "1" appears in the sibling fragments (registration, activation, QR, QR scan, profile update and others), which makes readers wonder whether a second service exists or one was removed. The field should get a plain, consistent name across these fragments so the network code reads the same everywhere. Behaviour must stay exactly as it is: same endpoints, same arguments, same initialization order.

Renew holds a single RetrofitInterface field, mAPIService1, assigned from NetworkUtil.getRetrofit() in onCreateView before initView runs. The existing comment explains that order: initView starts the membership and payment requests through the client. The field is then used in three places. GetMemberShipTypeByCountryForRenew and WS_GetPaymentTypeByCountry load the membership and payment types for a country, and get_Renew submits the renewal. There is no second client, so the "1" suffix tells the reader nothing. The same naming shows up in UserRegister, scanQR, Activation, QR, update and probably more fragments.

I'm renaming the field to mAPIService and updating every reference in this class. I'm not reworking how the client is obtained, for example by pulling it into a shared base fragment or injecting it. That would be a larger design change, and this rename should carry no behavioural risk. The assignment stays where it is, ahead of initView, so the ordering comment stays true. The call arguments ("web", "123", ids, key) stay exactly the same.

The field is private, so nothing outside the class can refer to it. Still, I have to catch every use inside Renew, including those in anonymous callbacks, or the class won't compile. I'll apply the same rename in the other fragments that use the suffixed name so they match, and then search the whole project for any leftover mAPIService1. No new test is needed to pin behaviour, since nothing observable changes. A successful build, plus a quick run through the renew flow that loads membership and payment types and submits, confirms the wiring is intact.